Toggling group mode from the product list menu does not reliably change how the product list, its summary and the export are built. The menu flips one setting, but the product SQL reads a different one, so grouping and the queries can disagree. The product list, summary and export should all follow the same group-mode setting that the menu toggles.

Right now `getTovarForListWithGroupSql` and `getTovarsSummarySql` take `useGroup` from `listPrefs.showGroups.getValue()`. `getTovarForExportSql` reads the same preference to force `useGroup` off even when `params.groupId` is not -1. The menu handler, though, flips `groupModeToggle`. These are probably two separate stored values, so a user can switch group mode and still get grouped or ungrouped SQL that no longer matches the screen. The fix is to give the setting one owner. I point all three SQL builders at `showTovarGroupSetting.getListener.getBooleanValue()`, and the menu toggle writes that same setting with `setValue`. Keeping `listPrefs.showGroups` and syncing it from the toggle would still leave two sources that could drift. The same move to the `getListener` accessors is going on in other views too (tags, barcode, price caption, document date), so this matches that direction.

The three SQL builders must read the same value, or the summary totals and the row list can disagree. In export, a set `groupId` must still be ignored when the setting is off. The menu clears `parentId` to -1 before the presenter reads it, and that order has to stay. A test should flip the setting the way the menu does and check that list, summary and export SQL all switch their group handling together. It should also check that export drops the group filter when the setting is off.